The permission handling in MainActivity is hard to read. Both addProjectPermission and onRequestPermissionsResult keep a boolean flag called `b` that records whether every needed permission is granted. Anyone skimming this code has to trace each assignment to learn what `b` means. Please give that flag a descriptive name so the intent is clear on sight. Runtime behaviour must stay exactly as it is, including when checkIsFirst runs and when the dialog appears.

In addProjectPermission, on API level M and above, the code checks three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Each one not yet granted goes into permissionsList and clears a flag named `b`. If the list is non-empty, the method requests the permissions with request code 127. If `b` is still true, it calls checkIsFirst. onRequestPermissionsResult has the same pattern. It logs the results, clears `b` whenever an entry in grantResults equals -1, and then either calls checkIsFirst or builds a MaterialDialog. In both places `b` means "every permission is granted", but the name says nothing about that.

I'll rename it to hasAllGranted in both methods and make no other change. This is a pure rename of a local variable. Conditions, request code, list handling and the dialog branch stay the same. I'm keeping the -1 comparison against grantResults and the duplicate-looking size check as they are, because changing either would be a behaviour change beyond a readability fix. Both variables are locals, so nothing outside these methods depends on the old name and no other call sites need updating.

No new behaviour needs testing. Still, a quick check should confirm that checkIsFirst runs when all three permissions are already granted and after the user grants them all, and that the dialog appears when any result is denied.